The Last Breath player tick crashes when it sets attack knockback, because players have no such attribute. Also, once the phase 3 timer runs out, a hit that doesn't kill leaves the player stuck in the ERROR form. Last Breath should end normally instead.

In onPlayerTick I zero one attribute and then call m_22100_(10.0) on whatever player.m_21051_ returns for Attributes.f_22282_, the attack knockback. Players don't carry that attribute of their own, so the lookup probably returns null and the call throws on every tick. Registering the attribute on players is a bigger change than needed. I'll keep the lookup in a local and only set the base value when it isn't null, with a comment saying why.

In onPlayerHurt, once getPhase3Timer is past 3920, I zero stamina, reset the timer and set phase 3. That reset sends the timer back to the start. Whatever ends Last Breath later, which the SansTest expectations tie to 4800 ticks, then probably never fires, so a non-lethal hit leaves the ERROR state behind. I'll drop the reset so the timer keeps counting. I still need to check that nothing else depends on the reset, for example repeated hits re-triggering this branch.

The test should join a player, run /lb 3, and force the timer past 4800. Then it should land two 1-damage hits 20 ticks apart and expect "Last Breath ended..." and "You return to normal...".